The book list screen misbehaves in several ways. One category filter alters the original book's collection list instead of a copy, so the stored data is corrupted after filtering. A remembered category position can point past the end of a shorter category list. Opening the screen with a book ID scrolls to the wrong row when the visible list differs from the full downloadable collection. Cleaning up user categories skips entries after a removal. All four should behave correctly and predictably.

The third collection filter takes the first matching UserBookVO and replaces its collection list with the matches. It does this on the shared object itself, unlike the other two filters, which clone first. Every later use of that book then sees the wrong collection list. I'll clone it the same way the sibling filters do, casting the result of clone() to UserBookVO, so only the copy is changed. The code already depends on clone() in those filters, so it should behave the same here, though a test should confirm the original's list is untouched after filtering.

When the category adapter is rebuilt, performItemClick runs with mSelectedCategoryPosition. If the category list has shrunk, that index is out of range and getView will fail. Resetting the position to 0 when it is at or past getCount() is the simplest fallback that matches the non-empty guard already present. In the customBookID scroll loop, the index comes from mDownlodablebookColl but is passed to _listView, which shows whatever _unDownloadAdapter holds, probably a filtered set. Iterating over the adapter's items keeps index and row aligned. The existing "last match wins" behaviour stays the same.

The category cleanup loop over listUserCategoryVO walks forward while removing entries, so the element after a removed one slides into index i and is never examined. Walking from size()-1 down to 0 means a removal only shifts elements that were already visited. I'm keeping the repeated size check, since the body may still shorten the list in other ways and it costs nothing. Tests should cover adjacent removable categories, a stored position beyond a shrunken category list, and a book ID whose index differs between the full and the visible lists.